On the home screen list, whether a row counts as a loan row is kept in the adapter as a single flag. That flag is overwritten every time any row is bound. So when a caller asks whether a given row is a loan row, such as a click handler deciding what to open, the answer really describes the row that was bound last, not the row in question. Once the list scrolls or binds several rows, clicks can be handled the wrong way. Each row should report its own loan status, no matter what was bound after it.

In SectionAdapter's convert, the loan status comes from three fields. If readCount, publishDateShow and remark are all empty, the row shows the bottom banner and is not a loan row. If readCount and publishDateShow are set and remark is empty, it is an article row and also not a loan row. Any other case shows lin_quickLoan and counts as a loan row. Each branch writes one boolean field, isBottonClick, and isBottomCLick() returns that field. RecyclerView binds many rows ahead of time and again while scrolling, so the field ends up holding whichever row was bound most recently. Any caller that reads it for a clicked row gets an unrelated value.

My fix is to record the flag per row. I'll turn isBottonClick into a SparseBooleanArray keyed by helper.getLayoutPosition() and have isBottomCLick take a position. Another option would be to work the answer out again from the HomeListBean at that position. But convert is where the branching lives today, so storing the result there keeps one source of truth and keeps the change small. SparseBooleanArray suits sparse int keys and returns false for positions never bound, which is a sensible default since section headers go through a different bind path. A position is overwritten when it is rebound, so recycled rows stay current.

One edge case: positions change if items are inserted or removed without a full rebind, and entries for positions that no longer exist linger. Both should be fine as long as the list is rebuilt through the normal notify calls, but I should check how the home data gets refreshed. Because the method signature changes, every caller of isBottomCLick() must now pass a position. The click listener probably has one handy, but I still need to go through those call sites.

A test should load the home screen with stub data that mixes loan and non-loan rows. Then, for each visible child row, it should check that isBottomCLick at the child's adapter position equals whether lin_quickLoan is visible in that row. It should skip header rows, which lack lin_rele. That catches the last-bound leak directly.